The animated text candidate has several problems. It reads the candidate's size level where it needs the actual candidate size. It tints the Lottie arrow with a helper type that does not match the library's callback API. For form-filling words, it picks the animation's position from the wrong index. The result is sizing and tinting that can be wrong and an arrow that shows up in the wrong place. All three need to render correctly.

The draw routine in AnimTextCandidateCanvas asks CandidateSizeHelper.getSizeLevel() for candidateSize. The name suggests a level, not the candidate size that the layout maths below expects, so I switch to getCandidateSize(). I still need to check what that call returns and how candidateSize is used further down, in case the units differ from what the level gave. For the arrow colour, addValueCallback on rightLottieView gets an ExternalPresent<Int>(color) for property 1 on KeyPath("**"). Lottie's own LottieValueCallback<Int> takes a static value directly, so I use it and import com.airbnb.lottie.value.LottieValueCallback. That is simpler than keeping a custom wrapper that may not fit the callback contract. After this, ExternalPresent may have no users left, which I should check.

The form-filling branch compares candidateView.showRange[2] against itemOffset to choose position 1 or 0. That ties the animation's side to the item's draw offset instead of the chosen candidate. Comparing against selectIndex keeps the same strict greater-than, but it is measured against the selection. The edge case is when selectIndex equals showRange[2], which should still give 0. A test should pin these down: position is 1 when showRange[2] is greater than selectIndex and 0 otherwise, and the arrow takes the configured colour.